Calling getLastModified() on a freshly opened sonicfs or dsdata URL connection fails today unless connect() or getInputStream() was called first. That is unlike ordinary URL connections. It should simply return the mapped file's modification time, and the mockup test should check this.

Right now MockupURLConnection maps the URL in its constructor but leaves mappedConnection_ null. The real connection is only opened inside connect(). So getLastModified(), getRequestProperty() and setRequestProperty() dereference null if they are called first. The comments even document that precondition. Adding null guards to each accessor would spread the problem around. The simpler fix is to open the mapped connection in the constructor without connecting it. connect() then tracks the inherited connected flag instead of checking for null. getLastModified() can rely on the underlying connection, which probably connects itself as needed. Because openConnection throws IOException, the constructor signatures of MockupURLConnection, SonicFSURLConnection and DSDataURLConnection must widen from MalformedURLException to IOException. Callers probably need a look.

In the test, I keep the File returned by writeFile for Resources/a.txt. I assert that its lastModified() equals getLastModified() on a connection opened from sonicfs:///Resources/a.txt without calling connect() first. That pins down that no explicit connect is required.